The RFID inspection history list can show the same record twice. It happens when the user scrolls to load a further page even though none exists, and again when they come back to the list from a detail screen and it reloads. The existing test for a passed inspection only checks the first load of the history tab, so a duplicated row would go unnoticed. I want that test to also cover pulling for another page and returning to the list. Afterwards, the history must still hold exactly the rows the server sent.

Right now the passed-inspection test creates the list with Robolectric.setupActivity. It checks the tab counts, runs an inspection, then opens the history entry read-only and checks the chosen answers. It never goes back to the list, so the reload paths are untested: paging past the last page, and the lifecycle round trip when the screen comes back. Those are the paths where rows can get appended again, either from an empty next page that resends the same data or from a reload in onRestart/onResume that adds to the adapter instead of replacing its contents.

To drive the lifecycle, I need the ActivityController and not just the activity. So I build the activity with buildActivity(...).setup() and keep the controller, then run pause, stop, restart, start and resume on it to mimic returning from the detail. For paging, I reuse ProjectProgressTest.drag on the parent of the history list with an upward drag. The requests go through OkHttpUtils' client asynchronously, so asserting right after a gesture would race. I'm adding a small helper that waits, through TestSupport.waitFor, until the dispatcher's runningCallsCount is zero, then idles the main looper so the callbacks reach the adapter. Checking that the mock server received a request would not be enough, because the response also has to be delivered on the main thread.

The final check is that the history adapter still has 4 items after both the extra-page attempt and the resume. If a third stored record is involved, that count should match what the server returns. If the count turns out wrong, the production list code, meaning how it merges pages and reloads on resume, still needs a look, since this test is what exposes it.